The content view model's pay-per-view decisions depend on a helper whose device-support rules are hard to follow, and its fetcher getters (locator, season pass, broadband offers, cloud recording info) are typed as a wake-on-LAN model. That type name says nothing about fetching info, and the interface Javadoc repeats the confusion. I want PPV support checked against one clearly defined set of rules for the current device. PPV type, watch, impulse-purchase and consumption status must come out the same across the view model and the program sequencer. The fetcher getters should return a type whose name matches what they do.

ContentViewModel4 calls PpvHelper at several points. It uses it to set the PPV type on the result when the adapter is PPV; channel2 there may be null. It uses it to check whether mPpvTargetOffer can be watched before reading its field 196. It also uses it across getPpvConsumptionStatus, which checks in order: PPV disabled, then a missing channel model, then the rental state combined with impulse or watch support. Separately, getBroadbandOffersFetcher, getCloudRecordingInfoFetcher, getLocatorFetcher and getSeasonPassInfoFetcher are declared to return WakeOnLanModel, because ContentDetailModel declares them that way. The interface comment even notes that PersonModel2 extends the same type, which shows the type is a shared base and not anything about wake-on-LAN.

I plan a small static utility, OfferSupportUtil, with explicit rules. It looks up the current device through DeviceManager4, returning null when there is none. PPV is enabled when that device supports call-ahead or impulse PPV. Watching is supported for a non-null channel that is pay-per-view while PPV is enabled. Impulse purchase is watch support plus impulse support on the device. An offer can be watched when its field 196 channel passes the watch check. getPpvType returns NONE for a channel whose field 934 is not true, then IMPULSE if the device supports impulse, then CALL_AHEAD, and otherwise NONE. I'd rather not patch PpvHelper in place. ProgramContentSequencer makes the same watch checks, so both callers should move to the one utility, and every rule can then be read in a single short file. I still need to compare PpvHelper's current results with these rules before I rely on the call sites behaving as they did.

For the fetchers, I'll change the return type in ContentDetailModel and in the four ContentViewModel4 overrides to InfoFetcher. UiNavigationController and OfferPurchaseModelImpl currently extend or implement WakeOnLanModel, so they move to InfoFetcher too, which keeps the hierarchy consistent. The stale Javadoc line that says these getters return WakeOnLanModel should be updated along with the signatures, or it will contradict them. Any other implementer or caller that stores these results as WakeOnLanModel probably needs the same change, and I'll search for them.

Edge cases. getPpvType must not throw when channel2 is null; isPayPerView returns false for null, so the result is NONE. isImpulsePurchaseSupported dereferences currentDevice() only after isWatchSupported succeeds, and that already requires a non-null device. isWatchOfferSupported handles a null offer or a missing field 196 by returning false, so the later field-196 read in ContentViewModel4 is only reached when watching is supported. With no current device, getPpvConsumptionStatus returns PPV_UNSUPPORTED before it looks at the channel.

The ordering in getPpvConsumptionStatus stays as it is. Only the source of each predicate changes, so an item that is not rented, on a channel that allows watching but not impulse purchase, still gives PURCHASE_ON_DEVICE_UNSUPPORTED. A rented item with watch support still gives WATCH_ENABLED. An unrented item with impulse purchase support gives IMPULSE_PURCHASE_AND_WATCH_SUPPORTED, and other cases with PPV enabled fall to PPV_TYPE_MISMATCH.

Tests should pin getPpvType for a non-PPV channel, a null channel, and PPV channels on devices with impulse only, call-ahead only, both, and neither, where "both" must yield IMPULSE. They should cover every getPpvConsumptionStatus branch across device capabilities and rental state, including the case with no current device. They should check isWatchOfferSupported for an offer without a channel. They also need a compile-level check that the four getters return InfoFetcher through the ContentDetailModel interface.